When the configurator stick selects a block or applies it to a bamboo trap, the action-bar message shows a raw component dump such as "translation{key='block.minecraft.bedrock', args=[]}" where the block name should be. Players should see just the block's name text, which makes the feedback readable.

In ConfiguratorStick, the "ID: … | …" and "NBTID: … | … -> …" messages are built with String.format. The block-name argument is the component returned by m_49954_() on the block, not a string. The %s specifier calls its toString, which prints the internal structure (translation{key=…, args=[]}) instead of text. The fix is to call getString() on that component in all three format calls: the ID message and both NBTID messages. That way the formatted string holds the resolved name. An alternative would be to build the message from appended components, which would keep translation on the client. But every other part of these messages is plain formatted text, so getString() is the smallest consistent change.

In the test, BEDROCK and the air entry in j23 expect the component dump today. They need to expect the plain key text instead, "block.minecraft.bedrock" and "block.minecraft.air". That is probably because the test environment has no language data loaded, so getString() falls back to the key. The test should pin the exact message strings, including the air case.